The main screen's document-to-text and video-to-text features are still parked. MainActivity never receives a file-to-text model or a video-to-text model. The task is to wire both into the app component so the main activity gets working instances. Right now these tools cannot run.

FileToTextModelFactory currently implements an Injectable marker and wraps the creator's result in app.util.Preconditions.checkNotNull. Nothing in the component calls it. The creator-side imports it depends on are still commented out as stay-outs: EncryptionChecker, FileToTextService and FileToTextModel as P6, and TaskProcessingDialog and OkCancelDialog as P3. I want this factory to look like the other generated @Provides holders. That means it should drop the Injectable marker and use dagger.internal.Preconditions.checkNotNullFromProvides, so a null from ViewModelCreators.createFileToTextModel fails with the provides-method message and not a generic one. The six-argument order stays exactly as it is. Per its own comment, the processing dialog comes before OkCancelDialog, unlike the cut and split factories.

Outside this file, the ViewModelCreators imports have to be un-commented. DaggerAppComponent needs a fileToTextModel() that builds the service from the base Retrofit, plus a videoToTextModel() and an injectMainActivityP6 call placed after P10. A test should confirm that MainActivity ends up with non-null fileToTextModel and videoToTextModel fields. It should also confirm the dialogs are passed in the right positions.